When a new parameter arrives while an earlier load is still running, the view model keeps both loads alive. A slow, stale load can then emit after the newer one and overwrite the result on screen. Only the latest parameter's data should ever be shown.

DataViewModel subscribes to parameterSubject. For each parameter it sets progressIsRunning to true and then flatMaps into interactor.getObservableData(parameter). flatMap merges every inner observable, so older loads are never cancelled. Their emissions interleave with newer ones, and whichever finishes last wins, even when it belongs to an outdated parameter. The empty flag and the progress state can then reflect stale data too. switchMap unsubscribes the previous inner observable as soon as a new parameter comes in, so only the latest load can emit. That is the semantics I want here. concatMap would still deliver the stale result and would also delay the new one. A manual guard comparing parameters is more code for the same effect.

The same pattern exists in UserProfileAndSummaryProvider, which flatMaps over session tokens. It should switch as well so a fetch for an old token cannot land after a new login. I'll update the class comments to state the dropping behaviour.

A test should push two parameters where the first load completes after the second. It should then assert that only the second result is exposed, and that the first load's subscription is released.